Tapping a scenic spot marker on the map crashes the app whenever the spot has no broadcast points, or when its broadcast point list is missing. The info window should still open for such spots, just without a thumbnail icon.

Right now the info window adapter casts the marker's object to ScenicSpotsBean. It then calls get(0) on getBroadcast_points() unconditionally to load the first point's icon into iv_thumbnail. The existing comment already admits that an empty list fails there, and a null list would fail the same way. Spots without broadcast points are probably real data, so this isn't a theoretical case. I'll guard the icon load so it only runs when the list is non-null and non-empty. Otherwise the thumbnail is left untouched and the view is still returned.

I could pick a different broadcast point, or show a placeholder image. But the intent is clearly "first point's icon only", so skipping the load is the smallest honest fix. The cast failure for other marker object types is a separate issue I'm leaving alone. A test should cover a bean with a null list and one with an empty list. Both should produce a view without throwing, and a bean with points should still request the first point's icon_url.